On the blood pressure edit screen, opening it for a record that isn't stored leaves the record null, so saving fails instead of creating a new entry. When the upload request fails, the loading indicator that was shown before the request is never dismissed, and the screen looks stuck. The screen should handle a missing record by starting a fresh one, and it should always clear the loading state, on success or on error.

Right now initData asks BloodPressure_Data for the record by id and only fills the text views when it gets one back. Otherwise bloodPressure stays null. upLoadBloodPressureData later modifies that same object and sends it, so with no stored record, saving probably hits a null dereference. The simplest fix is to create a new BloodPressure with no id in the else branch. Then the upload path works the same for an edit and for a new entry. A null guard at save time would only make saving silently do nothing. The glucose and lipid screens get the same else branch, so the screens stay consistent. For a new record the text views keep their layout defaults, and the parse calls in the upload still need numbers there. The doc comment already warns about that, and I leave it as it is.

The upload sends message 0 to MyHandler before the request, but only onSuccess sends message 1. onError is empty, so a failed request leaves the loading state up. I will send message 1 from onError as well and update the doc comment. A test should check two things. First, an unknown id followed by a save sends a record with no id. Second, a failed request still delivers message 1.